The time-sphere mission button drawn on the map HUD never reacts to taps. Its own click handler never runs, and taps at that spot are left to a separate button that sethud() places there. Tapping the visible button should itself update the star count and open the mission layer.

Right now MissionButton is built with the timesphere texture and attached to hd, but it is never registered as a touch area. Its onClick, which calls MissionLayer.getInstance().onupdatetext(...) before opening the layer, is dead code. The existing comment says this is on purpose, and that taps fall through to the button sethud() creates at the same position, which also sets the mission texts. I want the visible sprite to handle its own tap, so I register it with hd.registerTouchArea and rewrite the comment. The new comment should say this tap sets only the star count before opening MissionLayer, and should stop calling the button draw-only.

The risk is the overlap. Two touch areas now sit at the same spot, so I still need to check sethud()'s button. If both get the event, one tap could call onupdatetext twice or open MissionLayer twice, so it needs a look how the HUD dispatches touches to overlapping areas. A test should confirm that one tap on the sphere opens MissionLayer once, with the correct star count.